When a template is open, plain Save overwrites the template file itself instead of asking for a new file name. When the document has no name, the window title reads " - " followed by the product name. Templates should always go through Save As, and an unnamed document should show just the product name.

Right now saveToDefaultFormat writes straight to documentData.getFilePath() with no check at all. So a template opened for filling in gets saved in place, and the blank form is lost. The comment I am adding says that when this returns false, the callers fall back to Save As. So the simplest fix is to return false early when documentData.isTemplate() is true, short-circuiting before saveTo. That keeps the Save As prompt in the callers' existing fallback and avoids adding a special case at each call site. I still need to confirm that every caller really treats false as "fall back" and not as an error to report.

setMainTitle has a smaller problem. It always joins name, " - " and the product name, so an empty name gives a dangling separator. When name is empty, the title should be only the product name. A null name would still fail on isEmpty, so the callers need checking. For tests, I want to pin down that saving a template does not write to its file, and that an empty name gives the plain product title.